The fields on each board cell object are badly named, and the names hide what they hold. The field called `level` holds the candy kind. `moveIndex` holds the power-candy row. `animTimer` holds a fired-power frame. `selectedRow` and `selectedCol` do not hold a selection, and `moves` is not a move count. The constructor's `cols`/`rows` are a single column and row. Anyone reading the explosion and drawing code, or writing board tests, is misled. The names should say what the values mean, with behaviour left as it is.

Each cell object gets its constructor arguments as `level`, `cols` and `rows`, and `reset(level)` sets `moveIndex`, `animTimer`, `selectedRow` and `selectedCol` back to zero. The drawing code in `BoardScreen` switches on `fCandy.level`, with cases 5 and 11. It matches `level` against the candy goals in `nextCandies`. It uses `moveIndex` to choose the candy-strip row, and it uses `animTimer` as a second strip row while a candy waits to explode. So `level` is really the candy kind, `moveIndex` is the power a candy carries, and `animTimer` is the power that fired. `cols`/`rows` are one cell's column and row, used to compute `pixelX`/`pixelY`.

I am going with a pure rename: `kind`, `power`, `firedPower`, `hammerFrame`, `cursorDelay`, `gravity`, and `col`/`row` for the constructor. I am not adding comments over the old names, because the misleading names would still turn up at every use site. I keep the values the same, including the initial 3, `delay` of 10, `direction` of -2 and the `pixelY` offset in `reset`. That way no behaviour moves. The new names for the last three are my best reading of how they are used. Their uses elsewhere in the project still need a look, to be sure nothing relies on the old meaning.

Every reader of these public or package fields has to follow: the explosion and drawing block in `BoardScreen`, and `BoardTest`, which sets `kind` directly to lay out matches and reads `power` after a group of four. The existing tests should pass unchanged apart from the names. A group of three should leave `power` at 0, and a group of four should leave `power` between 1 and 5 with `kind` kept.